In the layout code of MDIFormTP_Resort, one comment line describing where the date-time and expiry labels sit runs well past the line length the rest of the block keeps to. It should wrap like the neighbouring comments so the note reads cleanly, with no change to the code it describes.

The comment above the setBounds calls for lbl_DateTime and lbl_Expiry explains that the positions are offsets from Global_2.Moniter_Width and Moniter_Height. It says main sets those to the screen size before the constructor runs. It then gives example coordinates for a 1920 by 1080 screen. The second line carries both the "main sets…" clause and the start of the example, so it is much longer than the lines around it. I only need to move the break so the date-time label's position starts on its own line. The wording and numbers stay as they are: x 1554, y 272 for the date-time label and x 1554, y 290 for the expiry label. Those still match width minus 366 and height minus 808 or 790 for that screen size.

This touches only a comment, so behaviour does not change. The setBounds arguments keep their offsets and their widths of 250 and 350. There is nothing to test beyond confirming the file still compiles. The related change to Global_2's light_blue has no bearing on this comment.